After a bill is reversed (红冲), whether it is a stock allocation, an inventory outbound, a sales outbound or a finance collection, the user should land back on the bill center. The job tests never check where the app goes after a reversal, so a wrong destination could slip through unnoticed.

Today the reversal tests in the stock, sell and finance suites only check data. The stock and sell tests wait for the server to report the bill as void or flagged with reverseFlag "1", then check the stock levels, and the stock tests check the reverseReason too. None of them looks at which screen the app launches once the reason is committed. The expected behaviour is that reversing returns the user to BillCenterActivity, and nothing pins that down.

I will assert, in each reversal test, that the component class name of Screens.started() equals BillCenterActivity's name. In the stock tests it goes right after the waitFor, so the navigation has had time to happen. In the finance test it comes straight after the commit click, since that test has no waitFor there. StockJobsTest and StockRulesTest already import Screens, so only BillCenterActivity needs importing. SellJobsTest and FinanceJobsTest need both imports. I still need to confirm that Screens.started() returns the most recently started intent, not the first one.